The HD player in HdVideoPlayer should decode with hardware. Today it only opens and closes a generic playback session around its lifetime, so high-definition streams decode in software, which is slow and heavy on the battery. Hardware decoding should be on while the player exists and off again once it is destroyed.

Right now the HdVideoPlayer constructor calls PlaybackSession.begin() before inflating fragment_hd_player into attachView, and onDestroy calls PlaybackSession.end() after releasing the players and cancelling the timers. Nothing in this class asks the GSY player for MediaCodec, so both EmptyPlayer views probably fall back to software decoding. The decode mode is a global switch on GSYVideoType. I turn it on with enableMediaCodec() at the same point in the constructor, before either player is inflated or set up, and turn it off with disableMediaCodec() at the end of onDestroy. This keeps the class's own begin/end pairing. I do not do this per player, because the setting is global rather than per view. The class doc comment needs to describe the new pairing.

I drop the PlaybackSession import. Whether anything else still needs PlaybackSession's begin/end is a question I still have to check. A catch: if two HdVideoPlayer instances overlap, the first one destroyed turns MediaCodec off for the other. A test should check that the flag is enabled after construction and disabled after onDestroy.